The tire aftermarket screen can crash in two cases. One is an order line that has a price but no quantity. The other is tapping a goods thumbnail when the item has no images. The screen should treat a missing quantity as contributing nothing to the refund total, and a tap with no images should do nothing, so users don't lose the page.

The refund amount loops over orderGoods and adds price times quantity. When price is null it already contributes 0f. When price is present it does `it.num?.toFloat()!!`, which throws a NullPointerException as soon as num is null. The comment even admits that num is forced non-null. A missing quantity should behave like a missing price, so I'll fall back with `?: 0f` and the line total becomes zero. I'm not defaulting num to 1, because that would invent a refund for goods whose count is unknown. The comment needs rewording to match.

In the adapter, the thumbnail click passes `good?.images!!` to ImageViewerHelper.showEditableImage, so a good with null images crashes on tap. I'll wrap the call in `good?.images?.let` so the tap does nothing in that case. The image load just above already tolerates null images. Tests should cover a good with a price and a null num adding zero to the amount, and a click with null images not throwing.